In the run loop of GameCanvas, the empty catch blocks around the Thread.sleep calls name their exception variables exception1, exception2 and exception3. The numbers carry no meaning and make the code harder to read. Each block should use a plain, consistent name, and behaviour must not change.

The run loop sleeps in three places: 80L before advancing animFrame and wrapping it once it passes 31, 100L inside a block that also increments animFrame, and 100L in the idle branch next to the needsRedraw comment. Each sleep sits in a try with an empty catch. The catch variables are numbered exception1 through exception3, probably to keep them distinct, but each catch parameter is scoped to its own block and is never used. So they can all be called exception without any clash, unless an enclosing scope already declares that name. I still need to check that, because a catch parameter cannot shadow a local variable.

The other option is to tighten these catches to InterruptedException or to handle the interruption in some way. That would be a real change in behaviour, and this task is only about readability, so I am leaving the catch type and the empty bodies as they are. No other code refers to these variables. Compiling the file is enough to confirm the change, and the animation timing should stay the same.